On the my-phone screen, tapping the batch renew button more than once adds another listener for the "PayNotify" event on every tap. After payment succeeds, the handler can then fire several times and open the order history screen more than once. Each payment result should navigate exactly once, no matter how many times the button was tapped.

At present the else branch of the renew click handler calls FlowEventBus.observe<String>(this, "PayNotify") every time it runs, and then launches PayServiceProvider.toBatchRenew. The observer is tied to the activity's lifecycle, so nothing removes it between taps. After three taps there are three subscriptions. One PayNotify event then starts OrderHistoryActivity with type 5 three times and calls finish repeatedly. The renew call itself should still run on every tap, and only the subscription needs to happen once.

I'll add a boolean field on the activity that records whether the observer is already registered, and wrap the observe call in a check on it. I could move the registration into initialization code instead. But keeping it at the click point keeps the lazy behaviour, so the screen listens for pay results only after the user actually starts a batch renew. The flag lives on the activity instance, so a recreated activity starts fresh along with its lifecycle-bound observer, which is consistent. A test should tap the button several times, emit PayNotify once, and check that the order history screen is started only once.